Every screen that reads server rows from the data holder casts each row to a raw LinkedHashMap and casts each value to String by hand. That clutters the code and hides type mistakes until runtime. The rows should be typed string maps so callers read values directly, with no casts and the same behaviour.

Today the sync screen reads `UpdatedDateTime` from the first row with `((LinkedHashMap) dataHolder.getmRow().get(0)).get(...)` and casts the result to String. It reads the value this way once for the null check, once for the `equalsIgnoreCase("")` check and once for the assignment, and casts it to String only in the last two. `getmRow()` probably returns a raw or loosely typed list, which is why every caller needs the cast. Other screens do the same thing, such as the retailer, city and sub-territory lists. The clean fix is to give the row list a string-keyed, string-valued map type where it is declared. Then every caller loses its casts, and the `LinkedHashMap` import goes away. Adding a helper that does the casting would keep the unchecked conversion alive, so I prefer the typed declaration.

Behaviour has to stay the same. A null or empty `UpdatedDateTime` still falls into neither branch. The `ParseException` handling is untouched. The holder declaration and its deserialisation still need a look, because they must actually produce string values. If the server sends numbers, the typed access can fail with a ClassCastException at the call site, which is the same risk the old String cast had. A test should check that a row with a timestamp updates the status and that null or empty values leave it unchanged.